The contacts screen's delete and long-press code is hard to follow because of its local names. A variable called `id` actually holds a row position in the sorted list, and one called `uuid` actually holds the friend's id string. In the item-click handler, the blacklist check reads the list with a different expression from the rest of the method. I want these names and reads to say what they hold, with no change in behaviour. Later changes to friend deletion and the long-press dialog should not be made on top of misleading names.

In the handler's case 5, the code finds the row again with `indexOfFriend(deletingFriendId)` and stores the result in `id`. It takes that row's `getFriendid()` into `uuid`, looks up the `Contact` from `DbManager` with it, and, when the type is 2, deletes the contact. It then removes the row from `sortModeLlist`, refreshes the adapter and deletes the chat conversation. The success toast shows in every case. `onLongItemClick` also calls its row position `id`. Neither value is an id in the sense used everywhere else here. The friend id is the string, and calling that string `uuid` suggests a different kind of identifier. Someone reading `sortModeLlist.remove(id)` next to `deleteContact(Long.valueOf(uuid))` could easily mix them up.

I'm renaming the position to `index` and the friend id string to `friendId` in the delete branch, and the position to `index` in `onLongItemClick`. In the item-click handler, the "●" blacklist test still reads `infoList.get((Integer) position)`, while the next line reads `infoList.get(positionId)`. I'll make the test use `positionId` too. `positionId` is probably the int taken from `position` earlier in the method, so the result should be the same, but I'll check where it is assigned before relying on that. I'm only renaming, not pulling the delete logic into a helper. The goal is clarity with no risk to behaviour, and restructuring would make the change harder to check.

No conditions change. The `-1` guard, the `adapter != null` check, the type 2 test, the unconditional toast, and the long-press split between opening the dialog and showing "专家不能修改备注" all stay as they are. The one thing to double-check is that every use inside each block is renamed consistently, so no old name still points at a field or an outer variable. The comments that mention the row index and friend id still read correctly with the new names.

A test should confirm behaviour is unchanged. Deleting a type 2 friend removes that row, calls `deleteConversation` with the same friend id, and shows the toast. Deleting another type leaves the list alone but still shows the toast. Long-pressing a type 2 entry opens the dialog at the pressed position. Clicking the "●" row still goes to the else branch.